The forgot-password screen drives its fragments through opaque, oddly named internals: `o()`, `o0`, and a hand-built `BackStackRecord` cast from `FragmentManagerImpl`. These are fragile and hard to read. Back navigation and showing the next step should go through the ordinary support fragment manager API, with behaviour unchanged. This matches how the other account screens are being cleaned up.

Today `onBackPressed` calls `o().d()` to pop a step when it isn't at the bottom of the stack. Showing a step builds a `BackStackRecord` by casting `o()` to `FragmentManagerImpl`, then calls `b`, `d(null)` and `e()`. The reset fragment gets its email through `fragment.o0(bundle)`. It is unclear what these single-letter calls do from reading them, and the cast to an implementation class ties the screen to internals. Reading them as pop, add, addToBackStack, commit and setArguments matches how the screen behaves: each step stacks on top of the previous one in `R.id.fl_view`, and back removes it.

I'll use `getSupportFragmentManager().popBackStack()` and a `beginTransaction().add(...).addToBackStack(null).commit()` chain. I'll keep `add` rather than switching to `replace`, so the stacking and the `stackDepth`-based titles ("Forgot Password" at depth 2) stay the same. With that, the `c.l.a` imports can go. A test should check that the email reaches `ResetPasswordFragment` under "EMAIL_ID", that each step adds one back-stack entry, and that back restores the correct title. ChangePassword and Registration get the same treatment.